The expedient-validity header binding still relies on the app's own click-callback helper and on a base binding whose view fields are named acceptButton and cancelLabel. Neither matches the shared data-binding callback package or the base binding that the other screens (branch locator, profile password, beneficiaries) are moving to. The binding should use the same callback types and base class as those screens, with view fields named after the layout ids. Taps on the accept button and the cancel link must still reach ExpValidityHeaderBinding's handler fragment exactly as they do today.

Today ExpValidityHeaderBinding extends HelpBindingBase and implements ClickCallback.ClickHandler. It builds two ClickCallback instances with event ids 1 and 2. Its onClick(int, View) switches on those ids and reads handler into a local before the null check and the call. It attaches the callbacks to acceptButton and cancelLabel only when the 0x2 dirty bit is set, which relies on each click reading this.handler at click time. The matching bindings elsewhere are being moved to the listener types in mx.com.landetix.sura.generated.callback and to base classes whose fields follow the layout ids. Leaving this one on the old helper would keep two parallel callback stacks alive.

I could keep ClickCallback as a thin adapter over the new listener. That would leave a second interface and method name to maintain for no benefit, so I am switching fully. The class will implement OnClickListener.Listener and extend FragmentAmsAlertExpRecapBinding. The dispatch method becomes _internalCallbackOnClick, and @Override makes sure it really overrides the interface method rather than quietly becoming an unused onClick. The fields become btnAccept and txtLink.

The event ids must stay 1 and 2, matching the switch cases. The single read of handler per click should stay as it is. The listeners should still be attached under the same 0x2 condition. One thing still needs a look: the positional casts passed to super, such as the TextViews from bindings[4] and bindings[2], must line up with FragmentAmsAlertExpRecapBinding's constructor parameter order. Otherwise btnAccept or txtLink could end up pointing at the wrong view. A test should pin down three things. Tapping btnAccept reaches the case-1 handler call, and tapping txtLink reaches case 2. A null handler causes no crash. Both listeners are attached after invalidateAll and the pending bindings run.